Deleting a timing entry leaves the screen out of step with the device when the save fails. If the request cannot be sent at all, nothing is rolled back, so the entry looks deleted (or a toggle looks flipped) even though nothing reached the device. Even when the error callback does run, deleting the last remaining entry is not reliably undone, because the code works out afterwards whether the delete kept that entry. The list should return to its state before the save whenever a save fails, whichever way it fails.

Today the only rollback is inside the error callback of the set request. When `timingList.getPos()` is 1, it either restores the last entry's model type, undoing the -1 marker, or puts `editingItem` back at `selectedPos`. Otherwise it flips `enable` back and refreshes the view. But `sendSetRequest` can also return false. In that case the code neither hides the progress nor touches the list, so the local change stays applied. Also, the choice between "undo the -1 marker" and "reinsert the item" is made at error time from `mTimingList.size() == 1 && isNewItem()`. After a normal delete the list may also have one entry left, and `isNewItem()` probably has nothing to do with how the delete went. So that test can pick the wrong branch.

I will move the rollback into one private method and call it both from `onError` and when `sendSetRequest` returns false, so the two paths cannot drift apart. Instead of guessing later, `deleteTiming` records, at the moment it decides, whether it kept the last entry and marked it with -1. The rollback branches on that flag. This is more reliable than rebuilding the decision from the list's size after the change.

Some things still need a look. The flag is only set in `deleteTiming`, so I need to check that no other path reaches the `getPos() == 1` rollback with a stale value. I also need to check whether calling `updateTiming` during rollback starts another save. Tests should cover four cases. Deleting the only entry and failing must restore its model type. Deleting one of several and failing, through either the callback or a false return, must put it back at the same position. A failed toggle must flip `enable` back.